In the notification comments screen, pressing Post with an empty reply closes the dialog but still shows a "Comment added" toast, which misleads users. Separately, when a notification item has no rating item, the parent comment id ends up as the text "null" rather than no id at all. Both should behave correctly.

In the post click handler, the code always calls dismiss(). If the context is NotificationRatesCommentsActivity, it then shows the "Comment added" toast, even when nothing was typed and nothing was posted. The comment there says empty text is meant to just close the dialog, so the toast is the only part that is wrong. I'll keep the unconditional dismiss and add a check that binding.editText's text is not empty before showing the toast. The editText content probably survives dismiss(), since the binding is still held, but that is worth confirming.

The parentCommentId bug comes from calling toString() on a nullable Int. When ratingItemDto is null, `ratingItemDto?.ratingId.toString()` gives the literal string "null". Switching to `?.toString()` makes the whole expression null, which matches the `else -> null` branch. Tests should check two things: an empty post shows no toast and still closes the dialog, and a NotificationItemBean with dataType other than 1 and a null ratingItemDto yields a null parent id.